The base activity and loading helpers now use different method names, so this add-schedule screen no longer compiles. Its overrides and calls need to match the current base class so the screen builds and keeps its title and loading behaviour.

Right now AddScheduleActivity overrides checkIntent and setupToolbar, and its addSchedule callback calls LoadingUtil.dismissLoading in onFinish. The shared base class and LoadingUtil are being moved to one set of names: parseIntent, initToolbar and LoadingUtil.dismiss. Sibling screens like CourseDetailActivity and FeedbackActivity are moving the same way. The old names either will not compile or, because of @Override, will fail to override anything. I could keep the old names as deprecated aliases in the base class. But the other screens are already moving to the new names, so renaming here keeps the project consistent.

The bodies stay as they are. parseIntent still returns true without reading extras. initToolbar still calls super first and then sets the title from mobile_campus_schedule_add_schedule_title. The loading dialog is still dismissed in onFinish. I still need to check the rest of the file for other old-style calls, such as a toast or a showLoading counterpart, that were renamed along with these. A quick check should confirm that the screen opens with the right title and that the loading indicator closes after a save succeeds and after it fails.